UiHelper no longer compiles against the dialog builder and activity injector it depends on. The message dialogs it builds call a message setter that the builder does not offer, and the custom toast setup calls a view-adjusting method under a name the injector no longer provides. The network-unavailable prompt, the general message dialog and the custom toast should build and behave as before.

UiHelper builds two dialogs through CommonDialogBuilder, the network-unavailable prompt with its "去设置" button and the plain message dialog with "确定". Both chain builder(), setTitle and setMsg, then setPositiveButton. The builder offers setMessage, which passes the string to AlertDialog.Builder.setMessage, and has no setMsg, so both chains fail to compile. The toast path inflates layout_custom_toast_view with the application context and passes the view to ActivityInjector.adjustView. That also needs to match the injector's current method, which I take to be inject(View). I should still check its signature and confirm it does the same view adjustment.

The fix is to rename the calls at those three sites. I am not adding a setMsg alias to the builder, because other call sites are moving to the new names as well. Behaviour should not change: titles, button text and handlers stay the same, and the toast still uses the application context. A test should confirm each dialog shows the given message and that the custom toast's view goes through the injector before it is attached.